Creating a group, and several chat and contact screens, read settings such as the member limit, file-download switch, SMS-gateway menu and call prefix from the app-wide config store. They should follow the signed-in user's IM configuration, so each user gets their own limits and options.

Today AddRoomActivity parses ConfigStore.getConfig(MAX_MEMBER_NUM, "100") to get maxSelectCount. The other screens read IS_FILE_DOWNLOAD, IS_CONFIG_SMS_GATEWAY and CALL_TEL_PREFIX through two different ConfigStore accessors: getValue and getString. These values are probably delivered per user with the IM account, so the app-wide store can hold another user's or a stale value. Using UserConfigUtil.getImUserConfig everywhere gives one source and one accessor. That is better than fixing each ConfigStore call separately. I need to confirm it returns a String and applies the default when the key is missing.

I keep each default as it is ("100", "0", ""), and the parseInt calls stay. A non-numeric user value still throws NumberFormatException, just as before. Remaining ConfigStore reads of these keys elsewhere still need a look. A test should show that a user-configured limit drives the selection maximum, and that 100 applies when the key is unset.